Opening the news screen currently resets the news badge even when the news could not be fetched, for example when the server is unreachable. Unread items then stop being counted although the user never saw them. The badge should reset only once the news has actually arrived.

Right now doInBackground in NotificationFragment writes the viewed time through database.setLastUpdateViewedTime (unix seconds) before it calls ServerApi.getNews. So any visit to the screen moves the point the badge counts from, including visits where the request fails and nothing is shown. The cause is the ordering: the time gets written whether or not the news came. The fix is to fetch first and record the time only when getNews returns a non-null list. I'm assuming null is how a failed fetch shows up. That is probably the case, but I still need to check ServerApi to confirm. I'm not moving the write into onPostExecute, because keeping the database write on the background thread avoids touching disk from the UI. The class comment needs updating to say the time is recorded only once the news came.

A test should stop the server and open the news screen from notifIcon. It should wait for the progress bar to disappear, then restart the server and start main again. The check is that the badge still counts the unread news. Other tests may also need adjusting if they depend on the server's sample data.